The tax manager no longer fits the upgraded persistence layer. The rest of the code base now uses Torque's newer column-based API, where criteria built through our criteria wrapper are plain Torque criterion objects. TaxMgr still declares its filter pieces with the wrapper's own nested criterion type, so it is out of step with that API and probably will not build. Zone lookups by description, zone searches, tax rate and tax-rate-description lookups, and geo zone lookups must build the same SQL as before. Tax calculation and zone search must keep working unchanged after the upgrade.

TaxMgr builds its queries through a KKCriteria instance. In several places it asks that instance for a stand-alone condition with getNewCriterion, holds the result in a local of type KKCriteria.KKCriterion, sometimes chains them with or(), and then adds them to the criteria. This happens in the zone lookup by description, where the name must start with the text and the code may contain it anywhere. It also happens in the zone search, which has one condition each for the search string, code, name and custom1 to custom3. Finally it appears in three places that apply the NULL/0/actual-id wildcard rules on ZONE_COUNTRY_ID and ZONE_ID: the tax rate lookup, the variant without a GROUP BY, and the geo zone lookup for a zone.

The wider move to the newer Torque API is what breaks this. The other classes already use Column, UniqueColumnList and getSqlExpression, and they import KKCriteria and KKRecord from the db package. In that model the wrapper most likely hands back Torque's own Criteria.Criterion from getNewCriterion, and the nested KKCriterion type is probably gone or no longer matches. Every local typed as KKCriteria.KKCriterion is then a type mismatch. The or() chains that assign to that type have the same problem.

The smallest fix that keeps behaviour is to retype these locals as org.apache.torque.util.Criteria.Criterion and add that import. I am not switching to the wrapper's own add/or helper methods, and I am not restructuring the conditions. The query logic stays exactly as it is: the same columns, the same values, the same LIKE patterns with zoneDesc + "%" and "%" + zoneDesc + "%", and the same CUSTOM "is NULL" expressions. Only the declared types change. The comparison constants keep coming from KKCriteria (LIKE, EQUAL, CUSTOM, LEFT_JOIN), and KKCriteria.getSearch with KKSearch stays as it is. I still need to confirm that those constants are compatible with the SqlEnum or operator type that the new getNewCriterion expects.

Some details need care. or() on Torque's Criterion should return a Criterion, so chaining crit1.or(crit2).or(crit3) keeps its grouping. I should check that the new Criterion.or does not mutate its receiver in a way that changes the result when zoneCountryOrCrit1 is reused to build zoneCountryOrCrit2; the old code relied on the same pattern. In the description lookup, zoneCode is declared null and then assigned, and that assignment stays. The search branches still only add a condition when the corresponding field is non-null.

Other places probably need the same treatment. Any other manager that declares KKCriteria.KKCriterion needs the same retyping. Whatever reads results from these queries may also need to compare column names through getSqlExpression, as Zone now does. I will search the project for remaining KKCriterion references rather than assume TaxMgr is the last one.

Tests should pin down the generated SQL and the results. A zone lookup by description should match on a name prefix or on the code anywhere, and % or _ in the text should still act as wildcards. A zone search with each rule type should produce the same filters as before. A tax rate lookup should still pick up mappings whose country or zone is NULL, 0 or the exact id, and the same should hold for the geo zone lookup for a zone. If possible, the rendered WHERE clause of the three OR groups should be compared against the previous output.